The class for a saved sort setting is called SortOption2. That name reads like a duplicate of SortOption and says nothing about what the class is. It holds an id, either a fixed key "1" to "10" or a custom id, plus a list of sort orders. The name should describe that, so readers stop confusing it with SortOption wherever both are used together.

SortComparator keeps a final owner field of type SortOption2. Both of its constructors take one, either alone or together with a SortableList and a key string. The class itself is a SmartList subclass holding an id and sortOrders. Code such as AppDataSync builds it right next to plain SortOption objects, in a variable literally named sortOption2 of type SortOption, so the current name actively misleads. I am renaming the class to SortSetting rather than merging it into SortOption. They are different things: one is a single order entry built from two integers, the other is a named collection of those entries.

This is a pure rename, and behaviour must not change. In this file only the owner field type and the two constructor parameter types change. Field names and constructor parameter names stay the same. Every other reference has to move too: the imports and static remapKey calls in JsonSyncEngine, BaseEditController and TagEditController, the getSortOption return type on SortConstants.comparator, and the class-name string in the TestAccount reflection list. That string is not checked at compile time, so it is easy to miss. I still need to grep the project for any other string references. Existing tests should pass unchanged, and the reflection-based test will confirm that Class.forName can resolve the new name.